CameraPreviewBinder is declared against functions.ConnectionFunction and exposes an invoke method, but the caller that binds the camera preview probably expects the o4.d_2 interface and its p method. Without matching it, the binder can't be handed to that caller, so the preview isn't bound.

Right now CameraPreviewBinder implements functions.ConnectionFunction and overrides invoke(Object). That method casts its argument to N.l_2 as the preview view, null-checks it, and requests a fresh provider future through r3.m0.a(context). The binding logic itself looks fine. The problem is the contract. The place that should receive this binder probably takes an o4.d_2, whose single method is p(Object), so the current class doesn't fit there.

I'll switch the implemented interface to o4.d_2 and rename the override from invoke to p, leaving the body alone. A wrapper adapting ConnectionFunction to o4.d_2 would also work, but it adds a class for no benefit, since nothing else here needs ConnectionFunction. I still need to check that no other code constructs this binder as a ConnectionFunction or calls invoke on it; this file alone can't tell me. A test should pass a preview view through p and check that a new provider future is requested on each call.